The upload-event callback methods all carry an unexplained trailing "2" in their names: onCancelAll2, onDuplicate2, onFinished2, onIndexDuplicate2, onItemsChanged2, onProgressChange2 and onStartUploading2. This is true in the abstract upload callback, in its subclasses and at every place the upload queue fires them. The suffix suggests a second variant that does not exist, and it makes the code harder to read and search. The stub log messages already use the plain names. Event names should match what they mean, with no change to when events fire or what arguments they carry.

The upload queue reports events to its transferCallback through methods on AbstractUploadCallback, and every one of them ends in "2". Examples are onItemsChanged2 after a retry, onCancelAll2(true) when everything is cancelled or no pending items remain, onFinished2 with either the current file size or the total size, onStartUploading2, onIndexDuplicate2 and onDuplicate2. The base class's stub warnings already name the methods without the suffix, for example "onCancelAll(): stub". So the plain names are what everyone means, and nothing in the base class explains the "2".

I'll rename all seven to the unsuffixed form everywhere at once. That covers the declarations in AbstractUploadCallback, the @Override methods in UploadFileAction's callback, the onProgressChange call in UploadQueueCallback, and the calls in this queue class. Another option is to add unsuffixed methods and leave the old ones as deprecated forwarders. That only helps if callers outside the project depend on these names, and I have no reason to think so. Forwarders would also leave two overridable paths, and a subclass could override the wrong one. A plain rename is cleaner.

The real risk is silent breakage. These are concrete methods with stub bodies, not abstract ones. If one subclass keeps an old "2" name without @Override, it still compiles, but it no longer receives events, and the stub just logs a warning. UploadFileAction's overrides carry @Override, so the compiler will flag any it misses. I still need to search the whole project for every remaining "2"-suffixed name, including other subclasses and anonymous callbacks that may lack the annotation. I also need to check that none of the new names clashes with an existing method in TaskCallback or a subclass. onFailure is already unsuffixed, so that part is fine.

Behaviour must stay exactly the same: same arguments, same null checks on transferCallback, and the same single-item versus multi-item branching in onFinished. A test should drive the queue through retry, cancel-all, finish with one item and with several, a duplicate with and without a content token, and progress. It should then assert that a recording callback receives each event under the new names with the expected arguments, and that none of the base-class stubs logs a warning.